Several Robolectric test classes for the parking app each carry their own copy of the same map setup. They fetch the main screen's map asynchronously and wait until the server's areas are drawn. Several then zoom out to the city and back in, and wait until all 8 seed objects (5 parkings, 3 parkomats) show as separate markers. The payment, map, search, start-up and beacon tests repeat this almost word for word. Any change to the map setup means editing each copy and risks the copies drifting apart. The tests should share one common way to get the drawn map and to reveal every marker.

In this test class, openPaymentPanel and openZonePanel each build an AtomicReference<GoogleMap>, call getMapAsync on the MapView found at R.id.map_view, and await a non-null map with at least one polygon. openPaymentPanel also moves the camera to zoom 10 and then 17 and waits for exactly 8 markers before it clicks the one at the given latitude. AppStartTest, BeaconJobsTest and the start method of ParkingScreenTestBase repeat the same fetch-and-wait. ParkingScreenTestBase also has its own showAllMarkers(), which works on its map field.

All of these classes extend ServerTestBase, which already holds the static await helper, so I put the two static helpers there. drawnMap takes an Activity and returns the map once its polygons are drawn. showAllMarkers takes the map as a parameter. Keeping them static lets openPaymentPanel, which is public static and probably called from other tests, use them directly. Passing the map in, rather than keeping the instance version in ParkingScreenTestBase, means ParkingMapTest and ParkingSearchTest change to showAllMarkers(map) and the old method goes away. The zoom values and the count of 8 stay as they are, and the count's meaning moves into the helper's doc comment.

Two edge cases need care. AppStartTest also waits for polylines, and BeaconJobsTest waits only for polylines, not polygons. Both can keep a separate await on getPolylines() after drawnMap. For BeaconJobsTest this adds a polygon wait as well, which should be harmless because the seed draws areas. openZonePanel needs only the drawn map, so it ignores the return value. After this, the MapView and AtomicReference imports go unused in ParkingPaymentTest, ParkingScreenTestBase, AppStartTest and BeaconJobsTest, and so does the CameraUpdateFactory import in all of them but BeaconJobsTest, which never imported it. No behaviour under test changes: the existing tests should pass unchanged, and that is the check.